Many generated message classes, including the field-config message, carry casts that do nothing. Empty repeated fields are set up with a double cast through the raw list type, and nested sub-messages are cast again after a builder's partial build during parsing. These casts add noise, trigger redundant-cast warnings, and make the real unchecked conversions harder to spot. I want them gone in this class and in the sibling message classes. Runtime behaviour must not change: the shared empty default lists, parsing, merging and presence bits should all work as before.

Right now each repeated field in this class, such as syntheticFields and nestedFields, starts on the shared EmptyProtobufList.EMPTY_LIST. The cast that sets it up first goes to the raw ProtobufList and then to ProtobufList of the element type. In the parse loop, the nested messages mediaUpload, generatedValue, condition, mediaDownload and mediaDiff all follow one pattern. The code reads the message with the default instance and the extension registry. If a builder exists, it merges the value into that builder and assigns the result of buildPartial back with an explicit cast to the concrete message type. Then it sets the presence bit, for example 0x200000 for mediaUpload or 0x1 in bitField1 for condition.

None of these casts changes anything at runtime. The builder used in the merge is probably declared with its generic message type, so buildPartial already returns the field's type and the cast repeats what the compiler knows. The step through the raw list type is likewise only there to hush the compiler. A single cast from the empty list to the parameterised list type should be enough. It stays an unchecked cast, but that cast is honest because the shared list never holds any elements. I am keeping that one cast on purpose. It marks exactly where the unchecked conversion happens.

Another option would be a generic factory method that returns a typed empty list, so the fields would need no cast at all. I am not doing that. It adds new surface to the list class for a pure cleanup, and it changes many call sites in a different way. Dropping only the redundant part keeps every line close to what it was and keeps the behaviour obvious.

There are two things I have to check before removing each cast, because either one could break compilation. First, for every builder I drop a buildPartial cast from, the builder's declared type must be generic and not raw. A raw builder's buildPartial returns the erased type, and without the cast the assignment would not compile. Second, the empty-list constant must be castable straight to the parameterised type. The name differs between classes: EMPTY_LIST in most, EMPTY in the enum-value config, INSTANCE in the enum config. So I need to look at how each one is declared rather than assume they match. The same cleanup goes into the other message classes: MessageConfig, NamingConfig, EnumValueConfig, EnumConfig, MediaUploadConfig, PushConfig, the deploy package and method configs, BatchDataRequest and StreamOptions. In the deploy classes the fields are assigned with only a cast to the raw list type, which probably works because of how those fields are typed there. That also needs a look.

Compiling is the main check, but a test should also show that behaviour holds. A fresh instance's repeated fields should still be the shared empty list. Parsing elements should still copy the list before the first add, so the shared default is never written to. Parsing the same sub-message field twice, for example mediaUpload, should still merge both occurrences and set the right presence bit. Making the message immutable should still freeze the lists.